In the add-issue list adapter, recycled rows corrupt each other's data. Scrolling or re-binding can flip an item's SMS-urge (催办) setting because of the previous row's switch listener. Text typed in the title and description fields can end up on the wrong item. Parsing an item whose content JSON lacks some fields leaves the main, copy and create user arrays null, and later code can fail on them. Each row should reflect and update only its own item, and partial content should degrade gracefully.

The content parsing block reads notice_status, content, details and users inside a try. If a required key is missing, the outer catch skips the rest. The comment says fields already read keep their values and the rest stay at their defaults. For the three JSONArrays, main, copy_id and create, that default is currently null. Code further down probably iterates or calls length() on them, so a partial payload risks a null dereference. Starting them as empty JSONArrays keeps the "skip what's missing" behavior without extra null checks at every use. The comment needs updating to say "empty" instead of null.

For the switch, bind calls setChecked based on item.getSms_urge() while the old listener from the previous binding is still attached. That fires a change for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state is the standard fix. The new listener is presumably attached after setChecked, which still needs a look.

In the text watchers' afterTextChanged, I'll read the text straight from the holder's mEditText_wtgs and mEditText_wtms instead of from the Editable. I'm not sure this changes behavior by itself. The bigger issue is whether the previous watcher is removed before rebinding, and I should check that.

A test should bind one holder to two items in turn, toggle or set text, and assert that only the current item changes. It should also parse content that lacks users and check that the arrays are empty, not null.